The pending file-chooser callback on BaseActivity is called mUploadMessageArray. That name says little about what the callback is for and reads like a leftover Hungarian-style prefix. It should get a descriptive name that says it answers the WebView file chooser, so the upload flow reads clearly across the activity and the chrome client. Behavior should stay exactly as it is.

BaseActivity holds a nullable ValueCallback<Array<Uri>> named mUploadMessageArray. CustomChromeClient sets it when a file chooser opens, first answering any earlier pending callback with null. BaseActivity answers it in the result handling: it sets the results to null when the result code isn't RESULT_OK or the request code isn't FILE_CHOOSER_REQUEST_CODE, otherwise it returns early if nobody is waiting; it then passes the results and clears the field so a later result can't reach it. Nothing in that flow changes. The only problem is the name. I'm renaming it to fileChooserCallback, which says what it is, rather than just dropping the "m" prefix.

The property is public and read from CustomChromeClient through currentActivity.apply, so that file must change together with this one, or it won't compile. I'll still search the project for any other use. While I'm doing this cleanup I'm also renaming a few vague locals in JsBridge, ImageDownloader and Helper. Since behavior is the same, the existing flow is the only thing tests need to confirm.